The point-unit fragments choose list icons and reward-ad sources with bare integers. addAdsItem is called with 0 or 1 to pick the free-charge or video icon, and ADChecker.getRewardCount is called with pairs such as (0, 1) to name an ad network and a point type. No one reading the call sites can tell what these numbers mean without looking them up elsewhere, and it is easy to pass a wrong one. I want these call sites to use named values for the item kind, the ad network and the point type. Behaviour must not change.

In this fragment, addAdsItem gets 0 for the two offerwall entries and 1 for the reward-ad entry. The second offerwall entry appears only when isKrr is true. Inside addAdsItem, a `when` on the type maps 0 to icon_free_charge and 1 to icon_ad_video, and any other value leaves the layout's default icon. The reward entry then calls ADChecker.getRewardCount(mContext, 0, 1). By the message it builds, msg_question_reward_pink_limit, that call evidently means AdMob rewards for the pink point. Nothing at the call site says so. The sibling fragments have the same problem with different numbers. Point3 passes (0, 3) and (2, 3). Point5 passes (0, 2) and (2, 2), and its Korean comments mark those as the AdMob and Unity reward ads.

The fix is to use named constants from the common enums package: TYPE_ADS for the item kind, TYPE_AD for the ad network, and TYPE_POINT for the point currency. Here that means TYPE_ADS.OFFERWALL and TYPE_ADS.REWARD in both the calls and the `when` branches, and TYPE_AD.ADMOB with TYPE_POINT.PINK for the reward count. I could convert addAdsItem's parameter to a real enum or sealed type. That would ripple into ADChecker and every fragment's signature, though. Since addAdsItem still takes `type: Int`, I am probably better served by Int constants that drop straight into the existing call sites and `when` branches. ADChecker's parameters need a look to confirm they are also plain Ints.

The constants have to equal the literals they replace. OFFERWALL must be 0 and REWARD 1. ADMOB must be 0 and UNITY 2, matching the second reward item in Point3 and Point5. PINK must be 1, VOTE_NORMAL 2 and VOTE_SPECIAL 3. If any of these is off, the wrong icon shows or the reward limit is checked against the wrong counter, and both failures are silent. Unknown item types still fall through to the default icon, because the `when` has no else branch.

Point3, Point4 and Point5 need the same replacement, and their doc comments should talk about OFFERWALL and REWARD instead of 0 and 1. A test should pin the constant values to the old literals. It should also check that each fragment shows the free-charge icon for offerwall entries and the video icon for reward entries. Finally, it should check that getRewardCount is invoked with the AdMob/pink pair from this fragment.